Several Robolectric test classes open the saved-lines screen the same way: tap the first row of the main menu, find the list inside the content fragment, and lay it out so its rows exist. The auto-lap fragment test has its own private helper for this, and the data-edit activity test repeats the same steps inline twice. The copies have already drifted, since one also idles and measures before laying out. There should be one shared way to reach the laid-out saved-lines list from a main activity, so these tests stay in step.

Right now AutoLapFragmentTest has a private openList that taps row 0 of R.id.listViewMenu on its activity, looks up R.id.listView in the view of the fragment in R.id.content_frame, then calls idle(), list.measure(0, 0) and list.layout(0, 0, 1000, 2000). DataEditActivityTest does the same tap and lookup twice, once in tappingASavedLineOpensIt and once when it reopens a fresh MainActivity, but goes straight to layout with no idle or measure, and then taps row 0 of the list. So there are three copies of one navigation step that disagree in small ways.

I'll put a static savedLines(MainActivity) in AppTestSupport next to tapRow and latestAlert. It takes the activity as a parameter because DataEditActivityTest builds a second MainActivity partway through a test, so a helper tied to one field would not work. For the body I'll follow the shorter DataEditActivityTest version: tap, look up, layout, return. The extra idle() is probably redundant, because tapRow very likely idles already, and a fixed layout should be enough to create the child rows. That needs checking against the AutoLapFragmentTest cases, which read text from children 0 and 1 and use a context action on row 0. If rows don't appear without measure, the measure call goes into the shared helper so every caller gets it.

After that, openList in AutoLapFragmentTest goes away and its four call sites use savedLines(activity). Both inline blocks in DataEditActivityTest become tapRow(savedLines(main), 0), and the ListView import there becomes unused and should be removed. The existing tests are what pin this down: newest-first ordering with two rows, the empty list offering a new line, delete, rename, and opening the editor from a tapped row, including after the activity is rebuilt.